Several classes are full of redundant casts. Some are doubled, like casting an array to the same array type twice in a row. Others cast a value to the type it already has, such as the result of decoding an encoded IData string, a usage fetched from a container, or a child container's iterator. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is meant to happen. I want these casts gone across the affected classes so the code reads plainly. Runtime behaviour, serialized form and public API must stay exactly as they are.

In OrderedNodeContainer, the paths that read nodes from an IData cursor currently cast the result of cur.getValue() twice in a row: to IDataCodable[], or to IData[] after an instanceof check. The writing paths do the same with NodeHolder[] around the results of _nodes.toArray and nodesList.toArray. Elsewhere the class casts values that already have the target type. The element from _container.getUsageAt(i) is cast to NodeUsage. The iterator from tmp.getContainerIterator() is cast to interfaces.NodeContainerIterator. The result of Util.decodeString is cast to IData in the copy logic.

None of these casts changes anything. A second cast to the same type is a no-op once the first has succeeded. The single-type casts are probably there only because those methods once returned something wider. From how they are used, getUsageAt, getContainerIterator and Util.decodeString now probably declare NodeUsage, NodeContainerIterator and IData as their return types. I'll confirm each signature before dropping the cast, because if any of them still returns Object or an interface supertype, removing the cast would break compilation. The one cast I keep on every path is the single array cast on cur.getValue() and on toArray. Those return Object and Object[], so that cast is required and still does the runtime check it always did.

I'm choosing to remove redundant casts only, rather than tidy everything nearby. The reader methods also check nodeArray for null right after an instanceof test, which already rules out null, and the ArrayList usage is raw. Changing those would widen the review and risk real behaviour changes, so this stays a pure cast cleanup. The same pattern appears in other classes. The NSNode subclass has doubled String[] casts on _areaNames and an IData cast around Util.decodeString in both the setter and the clone path. PositionalRecordIdentifier has doubled String[] casts on _rid and a String cast around obj.toString(). Those get the same treatment, and I'll search the project for other doubled casts of this form.

Edge cases are mostly about keeping the runtime checks intact. If a cursor holds something other than the expected array type, the single remaining cast still throws ClassCastException just as the doubled one did. The instanceof branching between IData[] and IDataCodable[] stays the same. In the clone paths, a deep copy is still made by encoding to a string and decoding it back. Only the cast around the decoded value goes away.

Since behaviour must not change, the tests should lock down the existing contracts rather than anything new. For OrderedNodeContainer, they should check that node lists survive a getIData/setIData round trip whether stored as IDataCodable[] or IData[], and that the copy is deep and independent. The NSNode subclass needs area names restored from DOC_AREAS_KEY and an equal, independent clone. PositionalRecordIdentifier needs its longest-prefix match kept after both setAllRecords and setIData, so that with "A" and "AB" the source "ABC" still maps to "AB".